The region picker on this screen can open while the worker thread is still building the address data. It then reads a province list that is already non-empty but whose city and district lists are only partly filled. This shows incomplete or mismatched regions, or crashes. Tapping the region field should open the picker only once loading has fully finished. Until then it should keep showing the "数据加载中" toast.

Right now onCreate starts an anonymous Thread that runs loadAddressData. The click handler for lv_fr_adress uses addressList.size() > 0 as its test for "loaded". The doc comment says loadAddressData replaces addressList and appends to cityList and districtList. So addressList can become non-empty before the nested lists are complete, and the UI thread may read them mid-fill. Besides the partial data, nothing makes the worker's writes visible to the UI thread in a reliable way. The size check is therefore the wrong signal.

I'll keep a reference to the loader in a field, addressLoadThread, and require !addressLoadThread.isAlive() before showing the picker. A thread's termination happens-before another thread seeing isAlive() return false. That gives both completeness and visibility without adding locks or changing loadAddressData. I keep the addressList.size() > 0 check because the thread may end with an empty list, for example if reading the asset fails. In that case the toast stays, which is acceptable. The field is assigned in onCreate before any click can arrive, so it is never null when the handler runs. I'll update the comments to match.

A test should hold the loader mid-run, tap the region field, and expect the toast with no picker. After the thread ends, a tap should show the picker with full, consistent lists.